On the individual daily limit screen, the slider and the saved limit should both come from the customer's main account, and the save button should follow whether the chosen value differs from the saved limit. A customer who raises the limit and confirms with their password must have the new limit kept by the server.

Today the view model's init block calls observeWithSource on bankAccountRepository.observeAccountsLiveData() with a lambda that assigns each accounts update straight to dataState.value. Nothing in that step picks out the main account or derives the saved limit and the slider's data from it. Separately, the slider listener writes the "differs from saved" flag into getSaveEnabled(), outside dataState. The screen state and the save button's state are therefore probably fed from two places that do not line up.

I will replace the inline lambda with a DispatchingObserver built from this view model and 16. As I understand it, that selects the account form, which takes the main account and produces both the saved limit and the slider's data. It is a shared observer, so I do not need another hand-written mapping here. The slider listener also has to change: it should route the save flag into getDataState() through FormatUtilsKt.updateValue instead of getSaveEnabled(), so that one state drives the button. An instrumented test should open the limit page and wait until the slider is enabled and sitting at the server's saved limit. It then slides 1000 higher, taps next, enters the customer's password and taps next again. Finally it waits until the server's daily limit for that account equals the saved limit plus 1000.